The `Action` class now lives in the application's own `action` package, its mode enum has a new name, and a few `MathUtil` helpers for rotating a point and measuring squared distance have been renamed. The rotate tool still uses the old package, enum and helper names, so it no longer builds with the rest of the tools. It needs to be brought in line without any change in behaviour. Its filter should still match nothing, the pivot and rotate-handle hit tests should work as before, and drags should still rotate from the saved start point.

RotateTool imports Action from the old top-level action package. Its final getFilter returns an array holding only Action.Mode.NOTHING. During a drag it resets scratch to savedX/savedY and rotates that point around anchorX/anchorY by target + base through MathUtil.rotatePointAround, so error does not build up across drags. In the press hit test it squares view.getHalfCell() into halfCell. It then compares MathUtil.distanceSquared from the pointer against two points with a strict less-than. The point at centerX/centerY gives mode 1, the pivot handle. The point at centerX/bottomY gives mode 2, the rotate handle. The shared Action type and MathUtil have been reorganised, so each of these references now points at something that has moved or been renamed.

I plan to update only the references: the import, the enum name in getFilter, and the three MathUtil calls. I am not keeping forwarding aliases under the old names. The sibling tools ScaleTool, ChainTool and SnapDragTool are moving to the new names in the same pass, and SnapDragTool extends this class. Keeping old aliases would leave two ways to reach the same thing. The logic of the tool stays exactly as it is. That includes the modulo 2π wrap with its negative fix-up, the anchor offset stored in mode 1, and the world point under the screen centre used as the pivot in mode 2. I still need to confirm that the renamed rotation helper takes its arguments in the same order (point array, anchor x, anchor y, angle). I also need to confirm that the renamed distance helper still returns the squared value and not the plain distance, because either mismatch would silently change behaviour.

Beyond a clean build, a test should pin down three things. getFilter returns only the NOTHING mode. A press just inside half a cell of the centre selects mode 1, and one near the bottom handle selects mode 2. Repeated drags give the same angle as a single drag to the same spot.